The Dagger module classes named TargetClassesModule_C… do not follow the project's Java formatting style. They have dangling closing parentheses in @Module and empty constructor and Factory bodies split over two lines. They should read like the rest of the formatted code so formatting checks and reviews stay quiet.

Each of these modules declares a private constructor, an @IntoMap @Binds method and a nested subcomponent. Their layout differs from what the formatter produces. The @Module annotation puts its closing parenthesis on a line of its own. The private constructor and the nested Factory interface have empty bodies with the brace pair split across lines. Behaviour is fine and nothing needs to change semantically: the subcomponents reference, the bindings and the Factory supertypes all stay the same. Only the whitespace is out of step with the formatter.

I am reformatting rather than adding exclusions, so the files match everywhere else. Empty bodies collapse to {} and the closing parenthesis joins the preceding line. In most modules the whole @Module(subcomponents = …) fits on one line. For GetCountryBoundsJob the qualified subcomponent name is long and probably exceeds the line limit. There the argument stays on its own indented line and only the closing parenthesis moves up. The sibling modules get the single-line @Module form instead. A formatter check over these classes, plus a normal compile, should confirm that nothing else changed.